When any designer's template folders have not been numbered yet (order_num still 0), the template type listings come back without them. The first call to /templateType/listByUser numbers the new folders and returns no tree. /templateType/list does the same for the design administrator's own folders and quietly drops any designer whose folders still needed numbering. Callers have to ask twice to see a complete tree. One call should number whatever needs it and still return the full tree.

In the /list handler, if the design administrator's own folders contain an order_num of 0, the code numbers them per parent and calls updateBatch. Only in the else branch does it build the tree. So that response has no tree at all. Inside the loop over the designers the same pattern repeats: a designer whose folders needed numbering gets updated, but no "root_" node is added for them. Numbering and rendering are written as alternatives when they should happen one after the other. I keep the order_num 0 check and the per-pId counting (starting at 1) exactly as they are. I just stop treating the tree building as the else branch: numbering runs first when it is needed, then the tree is always built. Because sortTemplateTypes is called after updateBatch, it should probably read the fresh numbers, so the order is correct even on that first call. I could make clients retry instead, but that only hides the problem. /listByUser has the same "numbers and answers nothing" behaviour, so it needs the same treatment.

The test should drop its warm-up calls. A single listByUser call has to return roots in the expected order with the monthly folder nested. A single /list call must contain "root_" for me and for the other designer. The other designer is the sharp case: their folder is created with order 0, so before this fix that node would be missing. I capture the id that user() returns so I can assert on it.